The keep-alive tests assert on the app's online state by reading a public getter on AppConfig. The getter is going away, so the tests need to check the same thing without it. The outcome that matters is what the app's own network check reports after a Wi-Fi state broadcast, because that is the answer the rest of the app relies on. Ignored network events before sign-in and real on/off transitions after sign-in should both still be verified. The tests should keep passing and keep testing the same behaviour.

Today the Wi-Fi tests in KeepAliveTest send a WIFI_STATE_CHANGED_ACTION broadcast, wait for the change list to grow, and then assert on AppConfig.getInstance().isOnline(). That getter only returns the stored online field, which setOnline writes. I am removing the getter from AppConfig. Those assertions won't compile after that, and the pre-sign-in test that expects the app to stay online has the same problem.

I could keep a test-only accessor or reach the field by reflection. I'd rather go through the path the app uses, which is AppConfig.checkNetwork with a TimeoutCallback whose onComplete(boolean) receives the availability. My understanding is that checkNetwork answers from the online state. I'll wrap it in a small private helper, networkUsable(), that captures the value in a one-element array and returns it, so the assertions stay one line. The helper assumes checkNetwork calls onComplete synchronously when it only reads the flag. I still need to confirm that in AppConfig. If it posts to another thread or does real I/O, the helper would return false before the callback runs. The disabled case would then pass for the wrong reason and the enabled case would fail.

The test should still pin down three things. After the disabled broadcast, the change value is -1 and the network check reports unusable. After the enabled broadcast, the value is 0 and the check reports usable again. Before sign-in, a disabled broadcast leaves the check reporting usable and no XMPP connection exists. The TimeoutCallback import goes in next to the other core imports.